Several small methods in PdfDocumentRenderer build a result object, put it in a local variable, and return that variable on the next line. The same pattern appears in a width comparator. The extra locals add noise and make simple coordinate and dimension helpers harder to read at a glance. Tidy these methods so each returns its value directly. What the methods compute and return must stay exactly the same.

Today the method that builds page dimensions for the focused page fetches the page and the root catalog. It constructs a PageDimensions from page.getBox() and catalog.defaultBox, stores it in dim, and returns dim. Three coordinate conversion helpers do the same thing with a PagePosition held in pt. One scales the transformed float coordinates by 100 and truncates them. The other two round by adding 0.5 before the int cast. Each local is used once, right away, so it only costs a line. I plan to return the constructor call directly and leave the arithmetic untouched. That keeps every evaluation and every cast exactly as it is now: the (double) widening with 0.5D in one helper, and the float 0.5F in the other. The only thing that changes is where the value lands before it is returned.

I am deliberately not going further and folding the tx and ty computations, or page and catalog, into the return expression. Those named intermediates still help readability, and inlining them could hide the rounding details. The comparator in WidthComparator gets the same treatment: it returns r1.first - r2.first directly. Because behaviour is unchanged, existing tests that check page dimensions and point conversions should pass without changes. A test that pins the rounding of both conversion paths at a few fixed points would guard against accidental edits here.